Query results are inconsistent between the first row and every row after it. The first row renames unlabelled "(expression)" columns to expression0, expression1 and so on, and gives a FormatInterface a Double, Date, Time or Timestamp for those SQL types. Later rows keep the driver's name and pass a String. This happens in both the XML output and the map output. Tags and map keys therefore differ from row to row, and formatters must handle two kinds of input. Every row should be handled like the first. getResultSet should also close its statement before returning, instead of leaving it open.

In DB2XML the first row of a result set and all later rows go through different loops. The first-row code renames any column whose name, after the label override, is "(expression)" to expression0, expression1 and so on, using the counter exp. It also picks the value it hands a FormatInterface by column type: a Double for the numeric types, and the value from getDate, getTime or getTimestamp for the temporal ones. The loops inside the later while (rs.next()) blocks do neither. They keep the raw driver name and always call rs.getString before formatObject. The comments in three places say this outright. One even tells callers to accept both tag forms and tells formatters to accept both kinds of input. That is a flaw to fix, not a rule to keep.

The cause is plain duplication that drifted apart. The XML writer near the top, the map builder and the loop in getResultSet each repeat the first-row logic, but in a shorter form. I will give all three later-row loops the same two behaviours. At the start of each row I reset exp to 0. After the label override I check colname case-insensitively against "(expression)" and rename it, as the first row does. In the FormatInterface branch I switch on coltype: DOUBLE, DECIMAL, FLOAT, REAL and NUMERIC pass new Double(rs.getDouble(i)), DATE, TIME and TIMESTAMP pass the matching typed getter, and every other type still goes through getString. The String-format branch stays as it is.

Pulling this into a shared helper would be cleaner. But each loop sits in a different method with its own local state, such as found, object and the escaping order. The file repeats this style throughout, so inlining keeps the change local and easy to compare with the first-row code. The per-row reset of exp matters most. Without it the counter would keep growing across rows and the names would still not match the first row. exp only goes up when a column matches, so numbering follows column order inside each row. The null check on colname guards the equalsIgnoreCase call. I also need to confirm that exp is declared in scope in each of the three methods, since the first-row code probably declares it.

The comments describing the old split behaviour must be rewritten. Otherwise they tell readers to handle two forms that no longer exist. In the map builder this also means keys now match across every map in the list.

Separately, getResultSet currently says the statement and result set are not closed. I will move the PreparedStatement declaration out of the try block and close it in a finally clause. Any close error is swallowed so it cannot replace the message already written or the msgtype returned. Under JDBC, closing the statement also closes its ResultSet, so the result set does not need its own close call. The finally runs on the "none", "result" and exception paths alike. The header comment changes to say both are closed before the method returns.

A test should run a multi-row query with at least two unlabelled expression columns. It should check that every row in the XML output, and every map, uses expression0 and expression1 with the same keys. A recording FormatInterface placed on a DATE, a TIMESTAMP and a NUMERIC column should receive the same Java type on row one and on later rows. A third check should confirm that the statement is closed after getResultSet returns, both when rows are found and when the query throws.